In the quote screen's project edit dialog, typing a price with a leading zero (such as "05") keeps the zero, and the amount field does not follow the corrected value. Also, when a project has a commission ratio but no paid (实付) value, reopening the dialog shows a share computed from an empty base rather than from the amount. Both should behave sensibly.

Today one text watcher serves both et_chang01 and et_chang02. Its leading-zero branch only ever rewrites et_chang01, and only while that field has focus. Yet it returns unconditionally for any text starting with "0" followed by something other than ".". So when the price field et_chang02 has "05", nothing strips the zero, and the early return also skips the code that would recompute et_chang03. I'll pick the focused field between et_chang02 and et_chang01, strip the zero on that field, and return only after rewriting it. The setText re-enters the watcher with "5", and that pass probably updates the amount. Falling through when neither field has focus then lets the normal path run.

In the dialog prefill, the initial share multiplies et_chang04 (paid) by et_chang05 (ratio). When paid is empty it should fall back to et_chang03 (amount), keeping the same floor-then-divide-by-100 formula. The test types "05" into et_chang02 and checks that both it and et_chang03 read "5". It then sets the ratio to 10, confirms, reopens and expects "0.5" in et_chang06.